The generated binding classes have generic or misleading names that don't match their layouts. InspectionListActivity uses ToolbarRecyclerBinding, and the response screen uses InspectionListBindingBase. Each activity's binding should carry the name that follows its layout file, so readers can tell which screen it belongs to.

Right now InspectionListActivity declares a lateinit binding of type ToolbarRecyclerBinding and inflates it in onCreate before setContentView and initialize. Judging by its inflate methods, that abstract class inflates R.layout.activity_inspection_list, yet its name hides that. Its concrete subclass is called InspectionByBinding. Meanwhile the response activity holds a type named InspectionListBindingBase. That name collides conceptually with the list screen and invites confusion. The cleanest fix is to name each binding after its layout, the usual data-binding convention: ActivityInspectionListBinding for the abstract class and ActivityInspectionListBindingImpl for the concrete one.

In this activity only the import, the field type and the inflate call change. The recyclerView and toolbar fields keep their names, so setupListener and initUI should still compile untouched. Assigning binding before initialize still matters, because the lateinit read would otherwise throw. InspectionResponseActivity moves to ActivityInspectionResponseBinding in the same sweep. Any other references to the old names, including the binding mapper, probably need a look. A build plus a smoke launch of both screens should confirm that inflation still resolves the right layout.